The WUP request classes, FeedBackRequest among them, no longer compile against the current networking and account code. BaseWupRequest now needs a type argument, and the user id is no longer reachable through a bare AccountModel call. These requests have to build again and send the same parameters as before.

FeedBackRequest extends BaseWupRequest with no type argument. In its prepare step it fills the request struct's sLikeType and tId, and it takes tId from AccountModel.getWupUserId(). BaseWupRequest is now generic, and AccountModel is probably reached through an INSTANCE singleton from Java-style call sites. The fix is to pass BaseWupRequest<Any> and to read AccountModel.INSTANCE.getWupUserId(). I use Any because this class gives no narrower response type, and the sibling requests MomentDetailRequest, ShareMomentRequest, PostFavorRequest, MomentListRequest, LoginRequest and the post requests get the same two-part edit.

The meaning stays the same. The user id is still read when the request is prepared, not when it is constructed, and when wupConfig is null, putParam is still skipped. The parameter name "tReq" does not change. A test should check that prepare puts the current account's WUP user id into tId. It should also check that prepare attaches no "tReq" parameter when wupConfig is null.